The Produkte, Kunden, Vermietungen and Bestellungen lists are meant to reload when a sync brings in conflicts. In practice, a list opened through the router never refreshes this way. After a sync it keeps showing stale data until the user navigates away and back. Each list should keep reloading on conflict changes for as long as it is on screen, including after several syncs. It should still stop listening once the router leaves it. A regression check should open the product list the way the running program does, so this cannot silently break again.

Each overview controller (ProductController, CustomerController, RentalOverviewController, OrderOverviewController) registers itself with ConflictEventBus in initialize. It then listens on its table's sceneProperty and unregisters when the new scene is null. The reasoning is that the router replaces the view on navigation and never shows it again, so a null scene means the list is gone for good.

That assumption breaks on the way in. createPage briefly moves the table into a new page. During that move the table's scene becomes null, so the controller unregisters itself before the user ever sees the list. Nothing registers it again. A list opened through the router is therefore deaf to conflict events from the start. The badge listener in the shell still fires, which hides the problem.

The fix keeps the existing listener and adds its other half. When the table's scene becomes non-null again, the controller registers again. I do not want to drop the unregister, because the router really does discard views and a permanently registered controller would leak and keep reloading a dead table. Registering once more on attach also covers any later reparenting. The same pattern exists in all four controllers, so all four change together, and the comment gets a second line explaining the re-registration.

One edge case is duplicate registration. initialize registers, and the first attach to a scene registers again. I still need to check whether ConflictEventBus.register ignores a listener it already holds. If it does not, every event would trigger two reloads, which is harmless but wasteful.

The existing test in ConflictJobsTest only checks that the badge listener counts events. That is exactly the path that kept working. I will extend it so that device b opens the Produkte list through a real AppRouter and ViewFactory, hosted in a shown Stage and Scene, before syncing. Building the controller directly would skip createPage and miss the bug. This needs the JavaFX toolkit, so the test calls Platform.startup. It tolerates the IllegalStateException thrown when another test class has already started the toolkit. It also needs a display, so it has to run under Xvfb. All FX work goes through Platform.runLater wrapped in a FutureTask with a 60-second timeout. To read the row, the test looks up #productTable and filters its items, cast to ProductOverviewRow, by the product's local id. Because this read is queued behind the reloads the sync already posted, it sees their result without sleeping.

The test should pin down two moments. Right after b's first sync, the row should read "Bohrer A". After the later round of syncs by a and then b, with three conflicts counted, it should read "Bohrer A2". The second check matters because a controller that re-registers only once, or loses its registration after the first reload, would pass the first assertion and fail the second. In the finally block, the test clears the host's children and hides the window, which is what leaving the list through the router does. The controller then unregisters and does not leak a listener into tests that run afterwards. Because openProductList, shownName and onFx declare throws Exception, the test method must declare throws Exception.